Several names in the maintenance CC measurement 2 table class do not match what the values hold. Both sync methods call their integer argument a revision, but it is an ID: for the download it is the key sent with the GetTable request, and for the upload it picks which parent's rows go up. The constructor's database helper and the insert's long row ID both carry an "int" prefix. In the upload loop, a variable named as a server measurement ID actually holds the local LID. Rename these so the code reads correctly, with no change in behaviour.

This class wraps one local table and syncs it with the server. Its names suggest it was adapted from a similar class and the names were never updated. SyncFromCloud takes an Integer named intRevision and passes it as the second argument to the "GetTable" service call, after the table name. SyncToCloud takes an Integer, also named intRevision, and passes it only to GetMaintenanceCCMeasurement2sList to get the rows to upload. Neither value is a revision. In the download it is the key the server filters on, probably a work document ID. In the upload it is the value the local list is filtered by, probably a parent LID. A caller reading the signatures would pass the wrong thing.

The other names are wrong for a different reason: their Hungarian prefix does not match their type. The constructor takes a ClassDatabase named intD, although it is an object. The add path stores the long returned by m_objDB.insert in a variable named intLID. In the SyncToCloud result loop, intMaintenanceCCMeasurement2ID holds the value read from the "LID" column of the server's answer, not the server ID. The server ID is the separate C_FIELD_MaintenanceCCMeasurement2ID column passed to UpdateIDFromLID. A name that says "ID" makes it easy to mix up which value is local and which is the server's.

I plan to rename only. The constructor parameter becomes objDatabase. The insert result becomes lngLID. The sync parameters become intWorkDocID for the download and intParentLID for the upload, because those are the roles they play at their single uses. The loop variable becomes intLID, matching the column it is read from and the error text, which already reports it as the LID. Changing the types, or folding the two sync methods onto a shared parameter name, would be a larger change than needed. The two parameters really do mean different things, so they should get different names.

Java has no named arguments, so no caller needs to change, and the compiled behaviour stays identical. The values flow exactly as before. The same integer string still goes to GetTable, the same filter still goes to the list query, and the same LID still goes to UpdateIDFromLID, GetMaintenanceCCMeasurement2 and the "SERVER SYNC ERROR" message. The (int) cast on the insert result also stays, so an insert failure that returns -1 is still reloaded by that value, finds nothing, and null is returned.

Besides these identifiers, I need to check the Javadoc above each method. If it names the parameters, it should describe a work document ID and a parent LID, not a revision. I should also look at the sibling table classes. If they share the same wrong names, they should probably be renamed the same way so the codebase stays consistent, but that is a separate pass. Within this class, every use of each renamed identifier has to change together, otherwise the code will not compile.

Because nothing in the logic moves, the main check is that the project compiles and that existing sync behaviour is unchanged. If there is a test around SyncToCloud, it should confirm three things: that the LID from each result row is the one passed to UpdateIDFromLID and then reloaded and deleted, that a zero LID or server ID still produces a server sync error containing that LID, and that SyncFromCloud still sends its argument unchanged as the GetTable key.